In the "Around" view, tapping an observation row and picking its first action opens details for the wrong observation, or for none. A row should open its own actions and details, matching the place shown on that row.

Right now the method in DrarerenSync that builds observations from the fetched JSON adds each one to the list in whatever order the server returns them. It never gives them an id. The Home lists sort newest first and read a row's id as its position in that order. So a tapped row maps to whichever observation happens to carry a matching id, or to nothing at all. I could change the Home side to search by some other key. The simpler fix is to hand back a list that already follows the contract the lists expect: sort it with SortComparator2(0), which is probably the newest-first comparator the lists use, and then set each id to its index.

Ids are cast from the loop index as longs. An empty list just skips the loop. The ids only mean something within this fetched list, so it is worth checking that nothing persists them against the local DAO. A Robolectric test should open the Around section and click the first day's child 1, the observation row. It should then pick action 0 and assert two things: the started activity is ShowAllDetailsFragmentActivity, and its PLACE_NAME matches the row's PLACE entry.